TvTimesUpActivity's onCreate registers its back-press handler and content through generic dispatcher objects selected by magic integer kinds (15 and 6). Readers cannot tell what back does on the times-up screen. Each piece of behaviour should be a named, self-describing class, with the behaviour left unchanged.

Right now onCreate passes `new DispatchingFunction(15)` to `Closeable2.addCallback` and wraps `new LambdaDispatcher2(this, 6)` in the ComposableLambdaImpl. Each of those classes probably switches on its integer to pick behaviour for many callers, so the reader has to find the matching branch. For this activity, kind 15 takes the back press and does nothing, so a child cannot leave the times-up screen. Kind 6 builds the back stack rooted at TimesUpScreen, remembers the screen-action handler, provides the error mapper and renders the content. I'm moving both into dedicated classes, `TimesUpBackCallback` and `TimesUpActivityContent(this)`. The ComposableLambdaImpl key and the registration order stay the same, so the callback is still live from the first frame. I'm not touching the shared dispatchers, because other activities may still use their other kinds.

The imports need to be updated. A test should check two things. Pressing back on the times-up screen keeps the activity open. The parent's close action, which runs after the PIN, still finishes it.